Screens that show plain RecyclerView lists, such as the pet rank list, attach their row-click handlers through a listener type that lives on UserInfoSelectPop2, a popup class they have nothing to do with. This ties list screens to that popup. The click listener should come from the recycler adapter side, where it belongs, with click behaviour left unchanged.

In this activity the PetRankAdapter gets an anonymous UserInfoSelectPop2.OnItemClickListener. Its onItemClick(View, int) looks up rankList.get(position) and reads the FriendInfoModel. The only reason UserInfoSelectPop2 is imported here is to reach that nested interface. The same pattern shows up in MyFriendsActivity, SelectButterflyActivity, SetAddressActivity, GoodsFragment, ChoiceHabitActivity, MyHabitFragment, MyLifeTreeFragment and UserInfoActivity. The listener is really a general adapter callback, so I use the one nested on BaseRecyclerAdapter. I don't add a new standalone interface, because BaseRecyclerAdapter is the natural home.

The onItemClick(View, int) signature stays the same, so handler bodies need no edits. What I still need to check is that each adapter's setOnItemClickListener, and UserInfoSelectPop's constructor, now accept BaseRecyclerAdapter.OnItemClickListener. If they still expect the popup's type, every call site breaks. It is worth a look whether UserInfoSelectPop2 can then drop its own interface. The build compiling is the main check. A click test should confirm that the tapped row's position still reaches the handler.